Our filters use an in-house `PathFilter` from `paths`. We want them to implement Apache Commons IO's `org.apache.commons.io.file.PathFilter`, so they can be passed directly to Commons IO walking and visiting APIs. They should keep their current behaviour: `TrueFileFilter` accepts everything and never ends a walk early.

Right now `VisitFilter` extends `FileFilter`, `FilenameFilter` and our own `paths.PathFilter`. That interface declares `visit(Path, BasicFileAttributes)` returning `FileVisitResult`, and each filter overrides it. `TrueFileFilter` returns `FileVisitResult.CONTINUE` from it, and `SymlinkFilter` returns `resultFor(isSymbolicLink(file))`. The Commons IO `PathFilter` has the same signature, but the method is called `accept`. So moving `VisitFilter` onto that interface means renaming the method in `VisitFilter` and in every implementation. A bridging default method that keeps `visit` would leave two names for one operation, so I rename instead.

Each body stays the same; only the name changes. In `TrueFileFilter` the class comment says a visit returns CONTINUE. Now that the path method shares the name `accept` with the `File` and name overloads, I reword it to say a path visit. Callers that still call `visit` probably need updating too, and the old `paths.PathFilter` may have no users left. A test should check that `TrueFileFilter.accept(path, attrs)` returns CONTINUE, that `SymlinkFilter` gives the same results as before, and that both can be assigned to Commons IO's `PathFilter`.